The login selection screen is unusable: its view is made invisible as soon as it is set up, and the sign-in and sign-up buttons do nothing. Users need to see the screen and have both buttons open the register dialog, in its login or sign-up form. When the screen is opened in the account mode (54), the resulting account should be kept. Once logged in, settings should show who is logged in and offer a confirmed log-out.

Right now the fragment's view setup wires the back button, then calls `setVisibility(View.INVISIBLE)` on the whole view, so the user sees nothing. Nothing ever opens a dialog from here, so `signInBtn` and `signUpBtn` are dead, even though the class implements `RegisterDialogListener` and has the communication methods ready. I'll drop the invisibility call and attach a listener to each button. Each listener opens `RegisterDialog` with an integer under "MODE_KEY". The mode depends on the fragment's own `mode`. When it is 54, the modes that store the account are used: 54 to log in and 55 to sign up. Any other opener gets 51 and 52. I still need to check that `RegisterDialog` reads exactly that key and handles those four values.

I show the dialog through `getChildFragmentManager()` rather than the activity's manager, so that `onRegistered` comes back to this fragment. That probably depends on the dialog looking up its parent fragment as the listener, which I want to confirm. Before showing, I call `DialogHelper.presentFragment` with the same tag. I expect it to clear an instance already shown under that tag, so repeated taps don't stack dialogs, but I'll verify that. The dialog uses the full-screen style.

A logged-in state is useless if the user can't see or leave it. So `SettingsListDialog` also changes to show the logged-in email and a log-out button, with a confirmation, when `AppSettings.hasLoginData` is true.

Tests should pin down four things: each button passes the right mode for mode 54 and for other modes, the dialog is a child of this fragment, the view stays visible, and a second tap leaves only one dialog.